Our data binding implementations call click and visibility helpers spread across several helper classes, such as BindingAdapters, ViewBindingAdapters, ViewBindings and DataBindingFun. This activity's label click still uses the old BindingAdapters helper. All bindings should go through the single shared ui.binding.ViewBindings2 helper so the old helper classes can be retired.

This binding class imports binding.BindingAdapters only to call setDebouncedClick on the label whenever the click listener's dirty bit (mask 0x3L) is set. The same consolidation is happening across the other binding implementations, where DataBindingFun, ViewBindings and ViewBindingAdapters calls move to ViewBindings2. As long as this file references BindingAdapters, that class can't be deleted. ViewBindings2 already provides setDebouncedClick with the same view, listener and boolean arguments, since other bindings are being pointed at it. So the fix here is just to swap the import and the call target, keeping the same arguments and the same dirty-flag condition.

Elsewhere the migration changes semantics: setOnClick becomes setDebouncedClick, setVisible becomes setGone with the boolean inverted, and DisplayUtils.getDefaultHeight becomes ScreenUtils.getStatusBarHeight. Those call sites need checking one by one. Here it is a direct rename. A test should confirm that the label still dispatches a click, and that rapid repeated taps are still debounced.